The payee editing and creation dialogs in ShowPayeesWindow build their OK/Cancel window with a bare number for the button style, and they check the result against a bare number too. A reader can't tell what the 3 or the 0 means without digging into OKButtonWindow, and the nearby comment is the only hint. Other dialogs across the online banking UI follow the same pattern. The call sites should say plainly which button set they ask for and which answer counts as OK, so they read correctly and don't break quietly.

Today ShowPayeesWindow opens an OKButtonWindow for editing an existing payee and for creating a new one. It passes 3 as the last constructor argument and treats a showDialog result of 0 as OK. On OK it calls payeePanel.saveSettings and om.updatePayee, and for a new payee also om.submitNewPayee. In the edit path a comment explains that 0 means OK and that anything else discards the clone's edits. The behaviour is fine. The trouble is that the meaning lives only in magic numbers and comments.

OKButtonPanel is the class that defines the button sets and answers, so I'll refer to its named constants. I'll use QUESTION_OK_CANCEL in place of 3 and ANSWER_OK in place of 0, and import OKButtonPanel next to OKButtonWindow. I could add local constants in this class instead, but that would repeat the values and could drift. The names should map to exactly the same values as before, so behaviour doesn't change: only a result equal to ANSWER_OK saves, and every other result, including closing the window, still drops the edits. The comment saying 0 means OK is now out of date. It should be reworded, or the constant will simply speak for itself.

The same cleanup belongs in the sibling call sites so the codebase stays consistent: ShowPayeesPanel, MailWindow, BankAcctPanel's payment loop, which compares against ANSWER_CANCEL, the GenericDialog uses in DefaultOnlineUIProxy, and TxnEditorWrapper. Whether GenericDialog and OKButtonPanel share values is worth a quick check. A test, or at least a manual run, should confirm that OK on the edit and new payee dialogs still saves and submits, and that Cancel leaves the payee untouched.